SoundStore keeps its own copy of the Context it is built with, even though ArrayAdapter already holds that same context. The duplicate field is redundant state. The adapter should have a single source for its context and keep loading sounds into the pool exactly as it does now.

SoundStore passes the context to super(context, layoutId). It also stores the same context in a private final field. The only use of that field is in preload, which calls pool.load(context, rawIds.get(position), 1) when the sound at that position has an id of 0. ArrayAdapter already exposes the context it was given through getContext(), so the field duplicates what the base class holds. Removing it leaves one owner for the context. I am keeping the constructor signature, so callers that create the store with a layout id and context do not change.

The plan is to drop the field and its assignment in the constructor, and have preload call getContext() instead. getContext() returns the same object that was passed in, so preloading still loads from the same resources and records the pool id in soundIds. A test only needs to confirm that preloading a position loads the sound once and skips it when it is already loaded.